The post editor's emoji picker uses a vague class name and loose one-off pieces instead of one clear, documented emoji keyboard. The editor needs a keyboard with paged emoji keys, page dots and a "back" key that deletes before the cursor, so the editor code reads plainly.

Right now PublishTopicActivity keeps an EmojiPanel in its emojiPicker field. In onCreate it builds one and calls attach with the support fragment manager, the emojiView container and a listener. That listener handles "back" by sending a delete key press. Everything else about the picker stays behind EmojiPanel. I want one class that says what it is. It should page the smileys U+1F600 to U+1F64F twenty to a page, append a "back" key to each page and show PageIndicator dots that follow the pager.

In the activity the swap is just the import, the field type and the constructor. The attach signature and the (position, item) callback stay the same, so the "back" branch stays as it is. I still need to look for other users of EmojiPanel. The helper also moves to DensityUtils, so older helpers like DisplayUtil and DensityUtil need updating wherever they are still used. A test should check that every page ends with "back", that the last page is full, that the page count rounds up, and that tapping "back" deletes one character before the cursor.